Two private helpers in the WIP adjustment bill edit plugin have names that say the opposite of what they do. The sub-item view method named "enable" actually disables the sub-item add/delete buttons and clears the detail grid. The process lookup named "...Id" returns the whole process structure row, not an ID. Rename both so the names match the behaviour, and keep the WIP cost init edit plugin consistent with the same renames.

In WipAdjustBillEditPlugin, the sub-item view method is called enableSubItemView. It is called when subEntrys.size() <= selectRow. Its body calls setEnable(false, ...) on "subitemdel" and "subitemadd" and then works with the subitemdetail collection. So it disables the controls, and the name misleads anyone reading the early-return branch. Likewise getProcessEntryId runs QueryServiceHelper.queryOne on "cad_processstructure" with "id, costcenter, srcprocessid" and returns a DynamicObject. The caller then reads both "id" and "costcenter" from that object. I'll rename them to disableSubItemView and getProcessEntry.

I'm renaming rather than changing behaviour because the behaviour is right and only the names are wrong. Adding a boolean parameter to a shared toggle would be more than this needs. Both methods are private, so the only callers to update are inside this class. I should still search the file for any other call sites. WipCostInitEditPlugin has the same copied pair with the same misnames, so I rename it identically to keep the two plugins aligned. This is a pure rename, so there are no new edge cases. The null return from the lookup when nothing matches is unchanged. Compiling both classes is the main check. A test, if any, would only confirm that selecting a row past the sub-entry count still leaves the sub-item buttons disabled.